Every view model that makes a network request repeats the same try/catch around the call. It catches IOException, posts Resource.Error with the exception message to its LiveData, and returns early. The copies can drift apart and are tedious to update. The failure handling should live in one shared place, and each view model should keep its current Loading/Error/Success behaviour.

Right now loanEMICalLiveData in LoanEMICalNewViewModel posts Resource.Loading, then calls ReportRepository.getLoanEMICalNew inside a try. On an IOException it posts Resource.Error("${e.message}") and returns. Otherwise it hands the Response to handleLoanEMICalRes. The same block, with the same comment, appears in BMTodayCollectViewModel, ChangePassViewModel, GroupListViewModel, AddMemberRequestViewModels and other view models, and each copy differs only in which request it makes and which LiveData gets the error.

I'll put the catch in RetrofitService as a call helper. It takes an error callback plus the suspend request, and it returns null on failure. Each call site then does `?: return`, so the early exit stays visible and nothing continues with a missing response. The error callback gets the exception, so "${it.message}" keeps the same text as before. The helper should catch IOException only, exactly as now, and let other exceptions propagate.

This file needs the RetrofitService import and no longer needs java.io.IOException. A test should check that an IOException produces Resource.Error with the message and never reaches handleLoanEMICalRes, and that a normal response still flows through.